The delivery note prints the wrong date. The document date in the header, and the !date! placeholder in the template text, both take a different date field of the record, apparently the service date, instead of the invoice date. The printed document should show the invoice date, the same date the invoice list shows and sorts by.

In DeliveryNote, the header fills #doc_dt# from rechnung.get(6), and the text-template replacement puts the same field into !date!. Field 6 is not the invoice date. The invoice date lives in field 66, and the invoice table setup is being moved to that field too: variant 10's "rechnungsdatum" column and its sort. So the printed note should read field 66 in both places. I'll switch just those two reads. The other placeholders, such as !extnumber!, !number! and !topaydt!, stay on their current fields, and #doc_nr# stays on field 8.

The table setup needs its column version and sort version bumped. Otherwise existing installations keep their stored layouts pointing at field 6. I'm not sure whether other documents, such as the invoice itself, read field 6 for the date in the same way. I'll check them, but that is separate work. For tests, the invoice dialog preview test should check that the text contains the "datum" label followed by stored field 66. The evaluation panel's invoice report test should check that rows are ordered by field 66.